The method that gives the zipped database-and-log backup in AppController is named as if it returns a directory. It actually returns the zip archive file that gets uploaded and checked by size. The misleading name makes the upload code and the instrumentation test read as if a folder were being sent or measured. The name should say it is a file, with no change in behaviour.

Right now getZipBackupDirectory creates or ensures the "DBandLogBackup" private directory via context.getDir, but what callers use is the zip target inside it. sendFileUploadRequest puts the returned File into the "Database" multipart parameter when it is non-null and exists. The restore/backup path passes its absolute path to zipFileAtPath as the output of zipping getBackupDirectory. So the value is the archive, and the "Directory" suffix is wrong. It sits awkwardly next to getBackupDirectory, which really is a directory path, and that makes the two easy to confuse.

I'm doing a plain rename to getZipBackupFile and keeping the body untouched. Related locals like zipBackupDirectory in sendFileUploadRequest get renamed to match. I considered keeping the old name as a deprecated alias, but that would just keep the confusion alive. Every call site has to be updated in the same change, including LaunchTest, which asserts the file's length is greater than zero after upload. Other callers elsewhere in the project still need a search. No behaviour changes, so the existing test is enough. It should keep checking that a non-empty archive exists after a successful upload, now through the new name.